In the all-select screen, restoring selected warehouses for a group goes wrong: the loop looks one level too deep and checks the wrong object's selected-ID list. Some warehouses never get re-marked as selected, or the loop breaks on a missing or short child list. The selection should come back correctly.

Inside the loop over `warehousesBean.getWarehouses()`, each `warehouse` at index `i2` fetches its own child list `warehouse.getWarehouses()`. It then indexes that child list with `i2`, the index from the outer list. That mixes two levels of the tree. The child list is often null, so the block is skipped, or it is shorter than `i2`, which probably throws an index error. Even when it works, it compares `popEntity.getId()` against an element at the wrong level. The guard `warehouse.getWarehoseIdlist()` has the same problem: it reads the ID list from the item, while the selection IDs probably live on the parent `warehousesBean`.

I'll set `warehousesBeanList` to `warehouses` itself, so `get(i2)` returns the same item being iterated. I'll also check `warehousesBean.getWarehoseIdlist()` in place of the item's list. The code that marks the item then uses the same `i2` on the same level, so it stays consistent. A test should restore a group whose matching warehouse has no children and check that it ends up with `isSelected` true.